When frames are requested in the picker faster than they can load, the picker can end up showing a frame other than the last one asked for. This happens, for example, when the user jumps quickly between distant positions. Once a handful of requests are waiting, newer ones can be lost, so the display stops on a stale frame. Whatever burst of requests comes in, the picker should settle on the most recently requested frame, loaded, with no loading indicator left on.

Frame requests go into `frameChannel`, a `MutableSharedFlow` with an extra buffer of 4 and the default overflow behaviour. A collector on `Dispatchers.IO` calls `loadFrame` for each request in turn. With the default, a full buffer makes emitters suspend. If requests are pushed with a non-suspending emit, which is probably the case here, a fifth pending request is simply refused. Because that refused request is the newest one, the picker stops on an older frame.

Switching the overflow to `BufferOverflow.DROP_OLDEST` flips this: the oldest waiting request is discarded and the newest is always kept. An intermediate frame that is never shown costs nothing, and the last one must not be lost. I'll update the doc comment to say so. I'm also running each collected load as a child job stored in `loadJob`, wrapped in `coroutineScope` so the collector still waits for it and loads stay sequential. The initial load of `currentFrame` is also stored in `loadJob`, but it is launched without `coroutineScope`, so nothing waits for it. That way `loadJob` always refers to the load in flight, which should let it be cancelled when a newer request supersedes it. I still need to check how `loadJob` is used elsewhere, and that a cancelled load clears the loading state instead of leaving it on.

The test should ask for frames alternating between far ends of the range, such as 50, 0, 49, 1 and so on, ending at 4. Each request should land outside the previous frame's strip so that every one needs a real load. It should then wait until the current frame's index is 4 and the state is no longer loading.